In the JSON merge listener, the loop over the incoming object's members spells out the full entry type. That forces imports of `Map` and `JsonElement` used nowhere else. I want that loop written more tersely and the unneeded imports dropped, with merge behavior unchanged.

Right now `postTransform` parses the existing file into `merged` and walks the entries of the newly generated section's object. For each key it checks whether `merged` already has it, which picks `Operation.REPLACE`, or not, which picks `Operation.ADD`. If that operation is in `operations`, it adds the member. The loop variable is declared as `Map.Entry<String, JsonElement>`, and that declaration is the only reason `java.util.Map` and `com.google.gson.JsonElement` are imported. Declaring the variable with `var` keeps the inferred type the same, so `getKey` and `getValue` still resolve, and both imports can go.

This relies on the build targeting Java 10 or later. `Files.readString` already needs 11, so that holds. I keep the explicit type out rather than keep the imports, because nothing else uses them. No test should need to change: merging with only ADD, only REPLACE, or both should give the same output as before.